On the member home, the member-info card shows entry 3 in its custom slot, but when the member data carries four or more entries, tapping that slot opens a later entry's link instead. Users land somewhere other than what they tapped. The custom slot should always open the entry it displays, and later entries should simply not be shown. While in the same card, switching between logged-in and logged-out should not leave the other state's view visible or keep stale click state.

In MemberInfoItemAdapterListener, setView walks dto.contents with forEachIndexed. Index 0 and 1 have their own branches, and an else branch catches every index from 2 on. That branch makes customLl and dividerTwo visible, calls updateText(2) and sets a fresh click listener that deep-links content.linkInfo. With four entries it runs twice, and the second call replaces the listener, so the last entry wins the tap. The existing comment even says every later entry writes into the same slot. I narrow the branch to index 2 only. I prefer this to keeping else and breaking out of the loop, or to showing the last entry, because the slot is meant to show entry 2, and a when on 2 keeps the loop simple. With exactly three entries nothing changes. With two, the custom slot is not filled. I rewrite the comment to match. The parallel MemberInfoViewHolder gets matching state fixes, and its else branch passes index rather than a fixed 2 to updateText.

Alongside this, when the login view is inflated I hide unLoginBinding's root, and the other way round. Then a card that changes login state does not keep the old block showing. showUnLoginView also resets mIsClicked. The test builds a logged-in card with four entries whose links differ by an i query parameter. It taps custom_ll, idles the main looper, and asserts that the started activity's data is the link with i=2.